The pressure display keeps its digit images in fields named pressureBitmap1, pressureBitmap2 and pressureBitmap3. The names don't say which decimal place each holds, so readers need comments to follow it. Rename them by digit place so the code explains itself.

Today the activity has three Bitmap fields with numbered names. PressureReceiver fills them from the string form of the reading: the first holds the units, the second the tens and the third the hundreds. PressureHandler then puts them into pressureView1 to pressureView3 and hides the views it doesn't need. Both classes carry comments like "pressureBitmap1 holds the units" only to explain the numbering. I will rename the fields to onesBitmap, tensBitmap and hundredsBitmap. That is clearer than adding more comments or reordering the fields.

This is a pure rename. The substring indices, the branch thresholds and the view visibility stay as they are. I also have to rename every use in PressureReceiver and PressureHandler and rewrite the comments that talk about "bitmap1/2/3". Any other reference elsewhere in the project still needs a search. No behaviour changes, so a test only needs to confirm that the code compiles and that a reading such as 42.5 still shows the same digits in the same views.